In the peer connection state handling, the per-candidate counter used by the delayed disconnect check is named `disconnected`. It is actually incremented on every connection state change, not only on disconnects. The name misleads anyone reading the recovery logic. Rename it so that it says what it counts, with no change in behaviour.

Right now the connection state callback runs `++candidate.disconnected` for every state change. It does this before branching on CONNECTED, DISCONNECTED or FAILED. On DISCONNECTED it captures that value and schedules a check for 3 seconds later. The check recovers only if the candidate is live, the counter still matches, and the state is still DISCONNECTED. The Javadoc on the field already says it counts every state change, and the inline comment describes the 5→6 example. So the logic is right, but the names `disconnected` (field) and `disconnected` (local) suggest a count of disconnects. That makes the equality check look wrong to a reader.

I will rename both the field and the captured local to `stateChanges`. The increment, the comparison and the 3-second scheduling stay exactly as they are. This is a pure rename inside one class, and nothing else touches the field as far as I can tell. It is still worth a quick search to confirm there are no other readers before I finish. No new test is strictly needed. An existing or new test could still pin down the rule that a DISCONNECTED followed by CONNECTED within the window does not trigger `recover`, while one that is still DISCONNECTED after the window does.